Several JavaFX table cells still cast values that their generic types already fix. Examples are casts to SignableFile, TimestampProfile and String, and a raw List. This is noise, and it hides type mistakes from the compiler. The cells should rely on their declared generics and behave exactly as before.

TimestampComboBoxCell extends TableCell<SignableFile, TimestampProfile>. So getTableView().getItems().get(getIndex()) already returns a SignableFile, and getItem() already returns a TimestampProfile. The casts to SignableFile before getSignatureLevel() and to TimestampProfile before select() do nothing at runtime and can go. Dropping them changes no behaviour: the isTimeStamped check still picks the full or the empty profile list, and the current value is still selected. The same pattern shows up elsewhere. The row-item casts in SimpleDetailsPane and the ASiCEntry casts in ASiCViewerPane can go once getTableRow() is typed, since getTableRow().getItem() then returns the row type. The String cast in DetailsPane goes too, and the raw List in ASiCViewerPane becomes List<ASiCSignatureEntry>.

A cast is safe to remove only where the generic parameter is truly declared. I need to check each site's cell and row types. The loop over getSelectedItems() in SimpleDetailsPane still casts to List<SignableFile>, so the table's own generics there probably still need a look. There is no new logic, so compiling cleanly is the main check. A quick test could confirm that a timestamped file still gets the full profile list and that the current profile stays selected.